The screen-state controller hardcodes the rules app's package name as a string literal when handling the RULES state, and its back-navigation helper uses a cryptic local variable name. I want this tidied for readability and one source of truth for the package name, with no change in behaviour.

When the state becomes RULES, the controller calls runAppOrOpenPlayMarket with the literal "com.monolit.pddua". If the same package name is spelled out anywhere else, the copies can drift apart, so I will point this call at MainActivity.PDD_APP. I still need to check that the constant exists on MainActivity, is reachable from here, and holds exactly "com.monolit.pddua". If it differs, RULES would launch or look up a different app. In doBackState the local vsn holds the result of getBackState(state), so I rename it to backState.

The logic stays as it is. The null check still guards setState, and setState still runs before the EDUCATION check, so the rate dialog can still appear over the screen just shown. MainActivity gets similar small renames and simplifications. No new behaviour needs a test. At most, an existing test should confirm that RULES still requests the same package.